When a post filter replaces the graph in FilterContext, the vertex labels stay as they were. They are never swapped for the filter's result and never closed, so the loaded graph can end up carrying labels that don't match its vertices. The simplify path also never closes the input graph it replaces. Both paths should hand over vertex labels correctly and release what they replace.

Right now the post-filter path closes the old vertex and edge properties and the old edge label, then installs the mutation result's properties and edge labels. Vertex labels are deliberately left alone, according to a comment saying they're passed in but not replaced or closed. That only made sense while MutationResult had no way to return vertex labels. Now it carries a vertexLabels field. Simplifier hands on the labels it received, because the vertex set doesn't change. Undirect passes null. So I'll close the old vertexLabels together with the edge label and set it from mutationResult.vertexLabels. I'll drop the outdated comment and use Arrays.asList instead of Collections.singletonList.

One thing needs a look. When Simplifier hands back the very same vertexLabels object, closing the old one and then storing it would leave a closed resource. Edge labels and edge properties are copied there, but vertex properties are handed on as they are, so this affects vertex properties as well as vertex labels. The simplify method doesn't touch vertex labels at all, and the other call sites probably need checking too. A null result must clear the labels. The test should load with vertex labels enabled, apply a filter that yields none, and assert that getVertexLabels() is null. The simplify method should also close g after the swap, like the post-filter path does, and its javadoc should say so.